The gold rate screen and the cities screen both build an orange-bordered transparent background in onCreate that is never attached to any view. Each also wraps the carat spinner's adapter in an empty anonymous subclass. In the gold rate screen, a comment about keeping the Hindi and English city lists aligned by index sits next to the action bar setup, where it explains nothing. I want this dead code and misplaced commentary cleaned up, with the screens behaving exactly as they do today.

In GoldFindActivity's setup, a GradientDrawable named gd is created, given a transparent fill and a 2-pixel stroke in #FF8F00, and then never used. CitiesActivity does the same with a local called drawable. Both are local variables. If nothing else in either method reads them, no view is affected and deleting them changes nothing visible. Once they are gone, the Color and GradientDrawable imports have no other users in these files and can be dropped too. I'll let the compiler or IDE confirm that.

The carat adapter is declared as new ArrayAdapter<String>(...) followed by an empty body { }. That creates a pointless anonymous subclass. A plain new ArrayAdapter<>(...) with the same layout and caratOptions list behaves the same. It just avoids an extra class and the implicit reference to the activity that an anonymous inner class holds. The setDropDownViewResource call and the spinner wiring after it stay the same.

The comment saying a Hindi name's index must match the English name at the same position is currently inside the actionBar null check, which has nothing to do with it. I'll move it onto the "Initialize the Hindi city names list" line, because that is where the parallel-list rule actually matters. There is no behaviour to test here. A build, plus a quick run of both screens to check that the carat spinner still shows and drops down the same way, is enough.